The place list screen sometimes fails silently. If a network error arrives with no message, or reading the response body throws an IOException, the view is never told and the user gets no feedback. Every failure should reach the view as an error with some readable text.

In onError of the network callback in PlaceListPresenter, the code forwards the error to PlaceListView only when e.getMessage() is non-empty. A novate Throwable with a null or empty message is dropped entirely, without even a log line. Separately, in the response handling, a caught IOException is only printed with printStackTrace, so the view never leaves its loading state. I want the view to hear about every error. Filtering empty messages hides real failures, so instead of guarding I fall back to e.toString() when the message is empty. That gives at least the class name. I also log e.toString() always, since it stays informative even when getMessage() is null.

In the IOException catch I add a call to onError with e.toString(). The IOException branch likely sits inside a getMvpView() != null check, but I should confirm that before casting. Tests should check that an empty-message error and an IOException while parsing both reach onError with non-empty text.